Several job test classes each carry their own copy of the same helpers. Each one re-enables Butterknife clicks through reflection and walks a view tree to find the first ListView, TextView or other view. Some also read the latest toast's text. The copies have drifted apart in naming and form. The tests should share one set of these helpers alongside the existing shared server, sign-in and wait support, so fixes land in one place.

In IdentityJobsTest the setup method reaches into butterknife's DebouncingOnClickListener by reflection and sets its static "enabled" flag to true. chooseSheetItem finds the sheet's ListView with a private recursive findListView. AccountJobsTest does the same reflection through Class.forName and has a generic find(View, Class). PickerJobsTest holds findText, enableClicks, latestToast and a firstText walker. The cause is just growth: each test file solved the same problem locally. JobTestSupport already holds the shared server, signIn and waitFor, so it is the natural home for these helpers.

I'll add public static enableClicks and latestToast there, plus a generic first(View, Class) that returns the view itself if it matches and otherwise searches depth-first through children. One generic walker covers the ListView and TextView cases, so I don't need a type-specific method for each. latestToast can use first(..., TextView.class) in place of its own walker. In this file, the setup calls JobTestSupport.enableClicks() and chooseSheetItem uses first(..., ListView.class). The FileProvider cache clearing stays as it is, and findListView goes away. enableClicks throws ReflectiveOperationException, which the surrounding try block should still handle; I need to check its catch clause. Behaviour should not change, so the existing tests passing unchanged is the check.